A few local names in the card list adapter say the wrong thing and slow down anyone reading it. The bookmark toggle tracks whether the favorites list changed, but its flag is named as if a category changed. That is easy to confuse with the nearby category bookkeeping. Elsewhere there are generic or leftover names: a numbered spinner adapter, a terse filter result list, an abbreviated inflater, an item id that is really a list position, and dialog listener parameters called arg0/arg1. Rename these so the names say what they hold. Behavior must stay exactly the same.

The bookmark handler is where the names mislead most. Just above it, the code assigns lastCategory = category, so category state really is being tracked there. Right after that comes a boolean called categoryChanged. It becomes true only when selectedItem.name is added to favoriteKeys or removed from it. It then decides whether favoriteCsv is rebuilt and stored, and the comment says storage is written only when the list actually changed. So the flag means "the bookmark list changed", not "the category changed". Anyone reading the write condition could easily think a category switch causes a write. I'll call it bookmarksChanged. That matches the existing comment and keeps the add and remove paths easy to compare.

The other names are smaller problems of the same kind. In the location dialog, spinnerArrayAdapter3 carries a number that means nothing here; it is the adapter for locationCategories, so categoryAdapter fits. In the filter, nlist collects the entries whose name, type or school contains filterString, and it becomes results.values and results.count; matches says that. In getView, vi is the LayoutInflater; inflater is clearer. In the delete click handler, itemId is parsed from the view tag and used as an index into items. It is a list position, not an identifier, so pos is more honest and avoids confusion with the entries' own names.

I considered wider cleanup, such as pulling the dialog listeners out into named classes or moving the bookmark persistence into a helper. That would change structure, and the goal is pure readability with no behavior change. Renaming locals and parameters is the smallest step that fixes what a reader sees. I'll also leave the Dutch comments and the stringly typed checks like getType().equals("Location") alone; they are a separate concern.

The dialog listeners get the parameter names from the DialogInterface.OnClickListener signature: dialog and which. Every use of arg0 in both the positive and negative handlers becomes dialog.dismiss(). I need to check that no enclosing scope already declares something named dialog that these listeners capture. The location dialog variable is called locationDialog, so that one does not clash. Still, the delete handler sits inside getView, and I should confirm nothing else in that anonymous class chain uses the name. A parameter would shadow it and quietly change which object gets dismissed. The same care applies to pos and matches. If an outer variable with either name were captured inside those blocks, the rename would shadow it.

Each rename is local to one method or one anonymous class, so no other file is affected. I still need to replace every reference within each scope. The filter builds matches in a loop and then reads it twice when setting results. The bookmark flag is set in two branches and read once. A missed reference would fail to compile rather than act differently, which is reassuring.

Since nothing should behave differently, tests should pin down the current behavior and stay green. Filtering by a substring of name, type or school should return the same entries and count as before. Confirming a delete should remove the entry from both items and originalItems, and cancelling should only dismiss the dialog. Checking an entry that is already bookmarked should leave the stored favorites string untouched. Toggling a new bookmark should store the comma-joined list with no trailing comma, and an empty list should store an empty string.